The coupons screen shows a progress dialog while it loads coupons in the background. If the user leaves the screen, or the screen is torn down before loading finishes, the dialog can be left behind and the app can crash or leak the window. Leaving the screen early should close the dialog cleanly, with no crash.

Right now onCreateView starts an AsyncGetCoupons task without keeping a reference to it. The task owns a progressDialog, and onPostExecute calls dismiss on it unconditionally before checking isAdded(). If the fragment's view is destroyed mid-load, nothing closes the dialog, so it stays attached to the activity's window. That is the classic leaked-window situation. When the task finishes later, dismissing a dialog whose window is gone can also throw.

I'll keep the task in a field and override onDestroyView. There I dismiss the task's progressDialog if it exists and is showing, then call super. In onPostExecute I'll only dismiss when isShowing() is true, so a dialog already closed by onDestroyView is not dismissed twice. The existing isAdded() guard around showCoupons stays as it is. I'm not cancelling the task here, only cleaning up the dialog. This relies on progressDialog being reachable from the fragment, which needs a check. A test should leave the fragment during loading and confirm there is no leaked window and no crash when the task completes.